On the Get Hired screen, the job-status banner should be tinted orange when the status is "Looking for a job", so the user's state is readable at a glance. Today the tests check only the status text, so a wrong or missing colour would go unnoticed.

GetHiredTest already loads the hub for "9876543210", waits until the user name reads "Asha Verma", and checks that tv_get_hired_job_status_name reads "Looking for a job". It says nothing about how the banner, linear_layout_get_hired_job_status, looks. A colour that is dropped or wrongly mapped would not be caught. The same round of work adds similar visual checks in other tests, such as a thin row divider and per-type message colours, so this fits that effort.

I read the background as a ColorDrawable and take its colour. Then I check that red is above green and green is above blue. That ordering describes orange without tying the test to one exact hex value, which a palette tweak could change. The cast assumes the screen sets the banner with a plain colour background. If the layout uses a shape or tint instead, the code behind the screen probably needs a look. Color and ColorDrawable need importing.